The storage-permission and list-click code in FolderRemoteActivity is written with bare numbers: -1 for "denied" and for "holder has no position", 0 for "granted", and 23 for the Marshmallow API level. Comments exist mainly to explain what those numbers mean. A reader has to remember Android's values to follow the logic, and a mistake is easy to miss. The code should say what it means in the framework's own terms, with the comments kept accurate. Behaviour must not change: the same requests, the same dialog on denial, the same loading on grant.

Right now the activity tracks the storage permission in the field storagePermission, which starts at -1. checkStoragePermission only calls ActivityCompat.requestPermissions while that field is still -1, and only when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult, for request code 1, reloads the field with ContextCompat.checkSelfPermission. It then branches three ways. On -1 it shows the "Allow Storage Permission" dialog and returns without calling super. On 0 it calls loadSavedRemotes. Any other value falls through to a re-check. Separately, the view holder's click listener skips the callback when getAdapterPosition returns -1. Every one of these numbers has a named framework equivalent, and most of the comments nearby exist only to say so.

The actual need is readability and a lower chance of error, not a bug fix. The values already match: PackageManager.PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.M is 23. That means swapping in the names changes no comparison at all. I use these constants rather than adding my own. Private constants would just restate the framework and could drift from it. The framework names also keep this file consistent with FinalStageActivity, which is getting the same cleanup for its field r and its API check.

The comments need care. The Javadoc on storagePermission and on checkStoragePermission describes the -1 sentinel. It should now say PERMISSION_DENIED, so that the doc and the code read the same way. The comment in onRequestPermissionsResult that maps -1 and 0 to their names becomes redundant, so I drop that sentence. I keep the part explaining that denial opens a dialog pointing at the app's settings page and returns early without super. Likewise, the "-1 means the holder has no position" note goes away, because NO_POSITION says it. The note on addNewButton's click handler is reworded to name PERMISSION_DENIED as well.

One subtlety is worth keeping in mind. Using PERMISSION_DENIED as the initial value means "never asked" and "asked and denied" look the same to checkStoragePermission. After a denial the field stays at PERMISSION_DENIED, so the request can be raised again. That is exactly what the code does today with -1. The renaming makes this shared meaning visible but does not alter it, and I am not changing the flow here. The final else branch, for values other than the two constants, stays as it is.

There is little to test beyond confirming behaviour is unchanged. On a device at API 23 or above without the permission, tapping addNewButton should still raise the request and not navigate. Denying should still show the settings dialog. Granting should still load the saved remotes. Tapping a list item should still dispatch onItemClick with a valid position. I should also confirm that PackageManager and RecyclerView are already imported in this file; they probably are, given existing uses of PackageManager.PERMISSION_GRANTED and the adapter code.